In the in-app web page screen, the two title-bar buttons do each other's job. The back arrow seems to leave the whole screen, and the close button seems to step back a page. Back should move through the page history, and close should exit the screen.

In onCreate, the back view adsdk_iv_back and the close layout adsdk_ll_close each get a PickerClickListener around a ClickHandler built with an action code and the activity. Back currently gets code 0 and close gets code 1. The web client only shows closeLayout when the WebView can go back. So close is meant as the way out once the user has gone deeper into the page history, and back is meant to walk that history. Going by the symptom, code 0 is probably the finish action and code 1 is probably the step-back action, so the two buttons are wired the wrong way round. I still need to confirm this against ClickHandler.

I could instead swap the meanings inside ClickHandler. But the handler may be used elsewhere with these codes, so the smaller and less risky fix is to swap the codes at the two call sites. One edge case needs checking: pressing back with no page history should still leave the screen. That should live in the handler's step-back branch. A Robolectric test should load a page, navigate so canGoBack is true, and check two things. Clicking back keeps the activity open and goes back one page. Clicking close finishes the activity.